The class that loads result pages into a WebView and runs playlistParser.js over them is called ErrorHandler. That name hides what it does and misleads anyone reading the scraper code. Give it a name that says it parses pages, and have every place that uses it say so too.

ErrorHandler implements HttpRequester.ResponseHandler, owns a JavaScript-enabled WebView and the playlistParser.js script, and YoutubeScraper stores it in a field already named pageParser. Its name suggests error handling, which it doesn't do. PlaylistParseRunnable keeps a reference to it and calls the static getScript and getWebView accessors to build the search_pars call. I'm renaming the class to PageParser to match the field and its role. That is a pure rename: fields, constructor, accessors and the evaluateJavascript flow stay as they are. I'll keep the static getter style instead of switching to instance calls, so the change stays mechanical.

Everything that names the type has to follow. That covers the field and constructor parameter here, CanceledCallbackRunnable, the YoutubeScraper field and its construction in init, and the two static calls in run. Other references probably exist, and a project-wide search is needed so nothing still points at ErrorHandler. No behaviour changes, so a successful compile plus a playlist search that still parses results is the check.